When a customer refunds a flight order that had its itinerary or voucher mailed, the refund screen in after-sales lists the refund fee but says nothing about the delivery fee that was paid for sending the voucher. Customers can't see why the refunded amount differs from what they expected. The refund page should show a delivery-fee line with the amount deducted, for example "配送费" with "-￥20", whenever the order was booked with postal delivery. Orders without delivery should look as they do today.

Today the refund view of the after-sales flow shows the refund fee ("退票费") and per-passenger ticket states, but not the delivery cost. In the test class, setUp books MU5102 ten days ahead for 张三 and 李四 through book(), which fills the FlightOrderCreateV2 request the way the booking page does. It sets no delivery info, so every test order has no delivery. That means the refund screen's handling of a delivered order is never exercised.

The display change lives in the refund page code elsewhere. It probably needs to read the order's delivery fee from the order detail and add a "配送费" row, shown as a negative yuan amount, only when the fee is non-zero. For the test, the least intrusive path is to give book() a sendFee argument in yuan. When it is above 0, the helper fills deliveryInfoModel.sendAddressModel.address and sets sendFee.priceValue to sendFee * 100. Those lines assume priceValue is in fen, which still needs a check against the model. The default setUp booking passes 0, so existing tests keep their undelivered orders. I prefer this to adding a second booking helper, because the request-building code stays in one place.

The new test books a single-passenger delivered order with a 20 yuan fee and opens after-sales in refund mode. It waits for "退票费", then asserts that both "配送费" and "-￥20" are present. That pins down the label and the sign and format of the amount. An order without delivery should not get the row. The existing refund tests use the fee-less default booking, so they are the natural place to confirm that nothing changes for those orders.